Several test classes each carry their own copy of a "run an API request and wait for the answer" helper. CertificationTest has one called `answer`, and it repeats the SMS-code sign-in steps inline in `paidUser`. The copies differ in how they report a refused request: some assert on the message, others throw an AssertionError. When one copy changes, the others drift. I want one shared way in the test host to run a request and to sign a fresh mobile in by SMS code. This test should use it, so a refused request fails the same way everywhere.

Today `answer` in this test enqueues the call with a callback that fills a two-slot array. It waits until the second slot, the message, is non-null, then asserts that the message equals the empty string and returns the first slot. `paidUser` uses it three times. It requests a sign code with type "2", signs in with type "3" using the server's SMS code, and calls `renewalpay`. Every other request in the class also goes through `answer`: the certification data save, the submit, and the password sign-in of the seed boss.

The same idea exists elsewhere. RenewalTest has its own `call` and its own `signIn`, MainTest has a `call`, and ServiceOrderTest inlines a callback. I am moving one version into `Host`: `Host.call`, plus `Host.signInByCode`, which requests code type "2" and signs in with type "3". I am basing it on MainTest's variant. On failure it stores an AssertionError carrying the code and the message, then throws it after waiting. That keeps the throw on the test thread, which matters more than where the failure callback happens to run. Asserting on an empty message, as `answer` does, only gives the message text. The thrown error also gives the status code.

In this file I replace the three sign-in and renewal steps in `paidUser` with `Host.signInByCode(mobile)` followed by `Host.call` on `renewalpay`. I delete `answer` and switch the other call sites to `Host.call`. The `.data` field access on the certification data result stays as it is. One edge case differs. `answer` counted a success with a null body as done, because it waited on the message slot. `Host.call` waits on the result being non-null. A request that succeeds with null would now just wait inside `await` instead of returning. I expect these endpoints always return a body, but that needs a look.

I also need to check that `assertEquals` is still used elsewhere in this file before touching imports, since the helper was one user of it. RenewalTest, MainTest and ServiceOrderTest change alongside this. MainTest's new-member sign-in moves from code type "1" to "2" through the shared helper, and its tests should confirm that still gives a role-0 user. The tests here should keep pinning what they already do. A paid user's purchase is recorded by the server. The submitted certification shows on the state screen. A passed review goes on to the main screen. Any refused request should surface as an AssertionError with its code.